The settings dialog has fallen out of step with the rest of the project. It still casts participant list entries to the old participant type. It also calls accessor and tracker methods under their old names, and wires its checkboxes and buttons to listener classes under old names. The model class, its getters, the tracker checks and the listeners now go by other names, so the dialog no longer lines up with them. The dialog should build and behave as it did before: the same warnings when collect boxes are cleared, the same reverts, and the same OK and Cancel handling.

Today the dialog holds a `DefaultListModel` of participants, and every collect-checkbox handler walks it, casting each element to `Participant`. When the user clears a collect box, the handler disables the matching show box and resets its confirmed flag. It then loops until it finds the first participant with a non-empty value in that field. At that point it sets the flag and shows a single warning, for example "Existing phone numbers will be removed if you keep these settings." Clearing first or last name first asks the tracker, through `hasBlankLastNames` or `hasBlankFirstNames`, whether blanks exist. If they do, it warns and re-selects the box.

The other files now use `Player` as the participant type. The import path in the participant editor already reads `Player p` and calls `getFirstName`/`getLastName` on it, and the tracker's parse and settings methods carry new names too. This dialog still names the old type, the old getters (`getAddress`, `getCustomField1..3`), the old tracker checks and the old listener class names. Nothing here is a behaviour bug. The dialog simply has to follow the renames so that it resolves against the current classes. The model's real getters are `getStreet`, `getMemo`, `getNickname` and `getAlias` for the address and three custom fields, while `getFirstName`, `getLastName`, `getCityStateZip`, `getPhone` and `getEmail` keep their names. The blank-name checks become `hasEmptyLastName` and `hasEmptyFirstName`.

I could try to keep the old names alive with a thin `Participant` wrapper or delegating methods on the tracker. But Java has no type alias, so a wrapper would be a second class whose instances fail the cast. I'd rather point every call site at the current names directly. The Javadoc on `participants` and the in-loop comment about the ClassCastException should say `Player` as well, because the cast still throws if any element is something else.

The listener wiring needs the most care. The collect boxes and the custom field 3 name field's focus listener get listener classes whose names do not obviously match their role. `ActionPanelClearListener` goes on first name, `ActionPanelPrintListener` on city/state/zip, and `OwnerAccess1100FocusAdapter` on the custom field 3 name field. Why they are named this way is unclear. Before relying on them I still need to check that each one calls the intended static handler on this dialog, e.g. the first-name clear logic rather than some other panel action. The listeners for custom fields 1 and 2 and the Help button are not being touched here, and I should confirm they still resolve too.

The edge cases stay as they are. An empty model shows no warning. Because the loop stops on the confirmed flag, at most one warning appears per clear. The blank-name check runs before the duplicates check, so only one warning per attempt. `setSelected` fires no ActionEvent, so reverting a box does not re-enter the handler. The custom-field warnings still quote the label from the incoming options, not the text in the name field. Elsewhere, the caller that builds `ColumnOptions` from the dialog now uses getters such as `isFirstNameCollected` and `getCustomField1Name`. I need to make sure this class exposes exactly those.

Tests should pin down the mapping for each field, so that clearing Street Address looks at `getStreet` and custom field 3 looks at `getAlias`. They should also cover one warning when several participants have data, no warning on an empty model, and the revert when the tracker reports an empty last or first name. Finally, they should check that OK and Cancel still set or clear the cancelled state the caller reads through `isCancelled`.